When a goods item is added to the shopping cart, the packing fee shown and charged is wrong. The fee is set per shop, not per item, so the cart should take its packing price from the shop's information. That way totals match what the shop actually charges.

In the cart activity, when I build a shopCarBean from a goodsBean, the code copies fields from goodsBean.getInfo(): name, shop name and shop name language, original price, stock and stock check. For the packing price it calls getInfo().getPacketPrice(), the item-level value. The shop-level value is what we need. The neighbouring fields already come through getInfo().getShopInfo() for shop name and its language, so the shop info object is already being used here. The fix is to read getPacketPrice() from that same shop info object instead.

I should check that the shop info type really exposes getPacketPrice() with a type setPacketPrice accepts. If it doesn't, the code won't compile. Shop info is already dereferenced for the shop name just above, so adding one more call there brings no new null case. A test should build a goodsBean whose item packet price and shop packet price differ, and check that the cart bean carries the shop's value.